After the server accepts a sticker wall's progress upload, the wall still counts as unsynced in the open activity, so the same progress is sent again on the next pause. The wall should count as synced once the server confirms, and pick up the version stored with it. If more clicks came in after the upload, it should stay unsynced.

The activity's broadcast receiver handles connection results and "AnyRequest.REQUEST_ERROR", but it ignores the update service's "UpdateService.RESPONSE_DW_UPDATE_CREST_DATA" reply. So mStickerWall never gets marked synced and never takes the server's version. The pause path then probably resends it each time. I'll handle that action in the same receiver. The wall comes back as a serializable extra, so I compare it with the live mStickerWall rather than replace the live one. I only call setVer and setSynced(true) when the sid matches and getCount4Cripto is unchanged, because a differing count means the user clicked after the upload went out and those clicks still need sending.

Edge cases: a null extra or no wall loaded yet means I do nothing, and so does a reply for a different wall. I still need to check that the service actually puts the wall under "UpdateService.WALL_SERIALIZABLE" and that the receiver's filter registers the new action. A test should check three cases. First, a matching reply with the same count marks the wall synced and takes the new version. Second, a reply with a different count leaves the wall unsynced. Third, a reply for another sid changes nothing.